Several composable helpers still declare their modifier parameters and locals with the short, opaque type `androidx.compose.ui.e`. They obtain the empty modifier through `androidx.compose.ui.e.a.a` and materialize modifiers through `androidx.compose.ui.c.c`. Public signatures such as `drawStyledBox` and `drawStyledBoxDefault` are therefore hard to read, and callers cannot tell what kind of argument they are passing. The modifier type, its empty companion value and the materialization step should appear under their proper Compose names. That way the signatures match the rest of the Compose-facing code and read naturally. Behaviour must not change.

In `drawStyledBox` the modifier parameter is typed `androidx.compose.ui.e`, and the semantics modifier starts from `androidx.compose.ui.e.a.a`. After the semantics branch, the code builds `painted` with `ClipModifiers.clipToBounds(modifier.then(semanticsModifier))`. It passes that through `androidx.compose.ui.draw.b.a` and then turns it into `materialized` via `androidx.compose.ui.c.c(composerImpl, painted)`. `drawStyledBoxDefault` has the same opaque parameter type. None of these names say what they are. They stand for the modifier type, the empty modifier companion and the function that materializes a modifier against the composer, so I want them spelled `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.ComposedModifierKt.materializeModifier`.

I will keep this to a straight renaming. The group keys, the description null check, the clip-then-paint order and the argument lists stay exactly as they are. I am not touching `androidx.compose.ui.draw.b.a`, although it is just as opaque. Renaming it would mean settling its real name and every call site, and that is a separate job, so it stays as it is. For the same reason I am not restructuring `drawStyledBox`'s dirty-flag handling. Mixing cleanup with logic changes would make it hard to verify that behaviour is untouched.

The type is shared, so this is not a one-file edit. Every caller and sibling composable that declares `androidx.compose.ui.e` needs the same treatment, or the two spellings will sit side by side. These include `AdaptiveComposable`, `PurchaseButton_hGBTI10`, `Markdown_DkhmgE0` and further files. Each `e.a.a` default becomes `Modifier.Companion`, and each `c.c` call becomes `materializeModifier`. I also need to check that `Modifier.Companion` really resolves to the same empty-modifier instance the old reference did. Otherwise the `then` chain could change. It still needs a look whether anything outside these files references the short names reflectively or by string.

The main test is that everything compiles and that existing UI behaviour is identical. `drawStyledBox` should produce the same layout node with and without a description. Clipping should still be applied, and alignment, scale, alpha and filter should still be honoured when defaults bits 8, 16, 0x20 and 0x40 select the defaults. A composition test that toggles the description between null and non-null would show that the slot table stays consistent.